The bridge setup classes use opaque one-letter names for the xbridge SDK and Kotlin runtime, such as f_2, a, n.e and g.g.b.n. This makes the bridge event listener and its neighbours hard to read and maintain. They should use the descriptive SDK and Kotlin names, with behaviour left unchanged.

Today XBridgeEventListener implements the interface f_2 and overrides a(a_2<?>, b_2). Its body only runs n.e on the call and on the context, with the labels "call" and "context", and otherwise does nothing. From the usage, f_2 is the invoker hook that XBridgeInitializer registers on the config. a_2 is probably the API call type and b_2 the bridge context, and n.e behaves like Kotlin's non-null parameter check. I want the class to implement XBridgeInvoker, override invoke(ApiCall<?>, BridgeContext), and call Intrinsics.checkNotNullParameter with the same labels, so it stays a no-op apart from the null checks.

This only works if the names stay in step across the bridge package. XBridgeLogger moves to BridgeLogger.log. The initializer's overloaded a(...) calls become setEnabled, setLogger and setInvoker, followed by XBridgeRuntime.INSTANCE.initConfig. JsbAuthSettings switches to KProperty and PropertyReference1Impl. I still need to confirm that these names resolve against the SDK on the classpath; if they don't, this is only renaming on paper. A test should check that invoke accepts a real call and context without throwing, and that null arguments are rejected as before.